The shared dispatch runnables call static helpers whose names are single letters, such as WebViewCompat.a or FirebaseInstallations.d. At each call site you cannot tell what work is being deferred, and the switch branches are hard to review or debug. Each helper should be named for what it does, so the dispatch tables read clearly. Behaviour must not change.

ActionRunnable switches on kind and, in cases 0 to 6, forwards target to one static method per case. Most of these methods have opaque names like a, b, c and d. Because of that, the same name a means different things in different classes, and two different WindowAreaControllerImpl helpers are told apart only by a versus b. I am giving each one a descriptive name. WebViewCompat.a, which only calls callback.onSuccess(), becomes notifySuccess. The FirebaseInstallations and PlatformViewsController helpers become register and finishFrame. The WindowArea helpers become endSession. The two WindowAreaControllerImpl overloads can share that name because their parameter types differ (WindowAreaPresentationSessionCallback and WindowAreaSessionCallback), so the casts at each call site still pick the right one. I am renaming rather than inlining the bodies into the runnables because the helpers are called from other places too. For example, WebViewCompat.startUp posts ActionRunnable(callback, 0).

This is a rename only, so every declaration and caller has to change together. That includes CallbackRunnable and ResultCallable, where FirebaseInstallations.a becomes delete, and probably further callers I still need to search for. The kind numbers and the order of the branches stay as they are. A test should confirm that each kind still reaches the same behaviour, for instance that kind 0 still calls onSuccess, and that the overloaded endSession calls resolve to the intended methods.